The ER diagram palette in the database package still builds its entries on its own local palette base classes. The UML diagram side already has a shared palette and action-item framework, so there are two parallel mechanisms to maintain. The ER palette, starting with the "create foreign key" entry, should run on the shared diagram palette and action-item framework. It should keep its icon, its label, and its behaviour of creating a foreign wire at the entry's location.

Today ForeignKeyCreationEntry extends the local PaletteEntryBase. It supplies getIcon and getLabel, and it has an execute method. That method builds a CreateRequest with a SimpleFactory for ForeignWire, sets the location from getLocation, and passes a CreateModelElementCommand to executeCommand, targeting palette.diagramModel. DiagramPalette is also moving off PaletteBase onto AbstractDiagramPalette, and the sibling entries are moving to ActionItem. This class therefore has to follow, or it will no longer match what createForeignKeyEntry returns.

I could keep a thin adapter over PaletteEntryBase, but that would preserve the duplication I want to remove. Instead I extend ActionItem directly. The icon method becomes getImageDescriptor and execute becomes perform. The command now goes through ActionItem's execute helper, and the target changes from palette.diagramModel to palette.diagramEditModel. That new field name probably reflects the DiagramPalette constructor's state under the new base class, so I still need to confirm the field exists and holds the DatabaseDiagramEditModel. The image key, the label key, and the SimpleFactory requirement for a no-argument ForeignWire constructor all stay the same.

A test should check several things. The palette's first item should be this entry. Its label and image should resolve from the same message keys as before. Calling perform should create exactly one ForeignWire at the entry's location inside the diagram edit model, through a command that can be undone.